Two of the client job tests pin incidental details instead of what each job is about. The driving test demands the exact HUD text, speed and rpm included, when only the shown gear matters. The fire-and-rain test demands an exact count of ground splashes when it only needs to show that rain falls on a group's top and not on the ground beneath it. Both should check just their job, so they stop failing over unrelated tuning.

In the driving test, the check `has(out, "hud: 0 km/h  gear 2  1000 rpm")` ties the test to a speed of 0, an idle rpm of 1000 and the exact spacing of the HUD line. Any change to how speed or rpm are worked out or printed would break it, even though the test only asks which gear the car is in. I'll switch to `hasLine` with a pattern that requires "hud:" and then "gear 2" followed by more text. That still proves the HUD follows the gear shift, and it leaves the other fields free. The entity lines above it already use the same `hasLine` pattern style.

In `effectsOfFireAndRain`, the middle step runs "rain on", "tick 10" and "fx", then asserts "particle minecraft:rain x90", which is one splash a tick in each of nine columns around the camera. That pins how the splashes are sampled, and it is a separate claim from the job's point. I'll drop that step, so rain goes straight on before the platform is assembled, and I'll keep the final check. That check reads the last output line as the rain count and requires more than 0 and less than 200. Over 40 ticks, nine splashes a tick would be 360, so the upper bound still shows that the covered ground does not get its nine a tick. I'll reword the doc comment and the inline comment to match. One edge case: `parseInt` depends on the rain fx line being the last line of output, and it is, because the final "fx" still ends the run.